The InputConfig message class is written against a set of short, unclear type and method names (zC0, hT0, jt, ST0, em0, eK, xC1, and helpers like rC0, h0, v, n0) in place of the standard protobuf-lite runtime API. Nobody can tell what these calls do, so the class is hard to read and maintain, and it does not line up with the normal protobuf library. InputConfig should be expressed directly in terms of the protobuf-lite runtime, with the same fields, enum, builder, parsing entry points and behaviour as today. Sibling message classes are being brought in line the same way.

Today InputConfig extends a base class named zC0 and its builder extends zC0.b. Its InputType enum implements hT0.c and exposes its number through n0(). String fields come back as bytes of a type jt, built with jt.v and turned back into text with h0(). Parse errors are typed ST0, extension registries em0, coded streams eK and parsers xC1. The builder reaches its message through a field b_6 and calls rC0() before every mutation. None of these names says what it does. The shapes match protobuf-lite closely, though: a mutable builder that copies before writing, an enum-lite with a value map and a verifier, a parser cached behind double-checked locking in the GET_PARSER case, and a default instance registered in a static block.

So I am mapping each name to its protobuf-lite counterpart. zC0 becomes GeneratedMessageLite, hT0.c, hT0.d and hT0.e become Internal.EnumLite, EnumLiteMap and EnumVerifier, and jt becomes ByteString, with copyFromUtf8 and toStringUtf8 for the conversions. ST0, em0, eK and xC1 become InvalidProtocolBufferException, ExtensionRegistryLite, CodedInputStream and Parser. Inside the builder, rC0 and b_6 become copyOnWrite and instance. XB0 becomes dynamicMethod over MethodToInvoke, vC0 becomes newMessageInfo, zC0.c becomes DefaultInstanceBasedParser, RC0 becomes registerDefaultInstance, and j40, ht0 and gA0 become createBuilder, createBuilder(prototype) and getParserForType. The enum overrides follow the library names: getNumber, findValueByNumber and isInRange.

I could keep the opaque names and add a layer of aliases or comments, since that would touch less. But the class already has the exact form of a generated lite message, so using the real runtime types removes a layer instead of adding one. It also lets InputConfig share one vocabulary with ConsentSettings, ChallengeResult and ElementSpec, which are moving to the same API. The public surface stays put. The InputFieldState accessors keep their current names: getEndIcon returns the label bytes, getStartIcon the hint bytes and getSuffix the value bytes. clearLabel still resets from the default instance's getError. The presence bits stay 0x1, 0x2, 0x4 and 0x8.

The parsing overloads need the most care. The old helpers (GC0, HC0, AC0, BC0, IC0, JC0, yC0, zC0, EC0, FC0, CC0, DC0) give no clue which one reads a length-delimited stream and which reads a plain one. For ByteBuffer, ByteString, byte[] and CodedInputStream the choice is clear. For the InputStream pairs I have to decide which helper maps to plain parsing and which to delimited parsing. A mix-up there would not cause a compile error, but it would change what the public parseFrom(InputStream) and parseDelimitedFrom(InputStream) return. That mapping still needs a look against how callers write these messages.

Other parts have to move with this. The InputFieldState interface probably declares its byte accessors as jt, and it must switch to ByteString or the overrides stop matching. Any caller that passes jt to setLabelBytes, setHintBytes, setValueBytes or the static callSet helpers, or that catches ST0, has to change too. The build must also have the protobuf-lite runtime on the classpath. The objects array and info string in the BUILD_MESSAGE_INFO case stay as they are.

Tests should check several things. Each setter and its Bytes variant set the same string and presence bit, and each clear restores the default. InputType.forNumber and the verifier agree on the defined numbers and reject unknown ones, and getInputType falls back to UNDEFINED. A message serialized with writeTo comes back equal through parseFrom(InputStream), and one written with writeDelimitedTo comes back through parseDelimitedFrom. parser() returns the same cached instance on every call, and newBuilder(prototype) copies every field.